Several methods on SettingsController declare their parameters as param1, param2 and so on. Callers cannot tell what to pass, which matters most where several String parameters sit side by side and a swapped argument still compiles. Give these parameters names that say what they mean, such as setting, account, token, key and value. Keep every signature and behaviour exactly as it is.

On SettingsController, selectSetting, bindAccount, thirdPartyLogin, removeAccount, saveSetting, loginWithToken, setSettingFlag, removeSetting and showNotification all take meaningless placeholder names. The implementing router shows what each value really is. selectSetting stores its argument under "selected_setting". bindAccount and removeAccount send it as "account", and loginWithToken sends "token". thirdPartyLogin serialises a ThirdLogin and sends a "type" string. saveSetting and setSettingFlag put a key/value pair into SPManager, and removeSetting removes by key. showNotification skips a null Notification, and the interface doc already asks implementations to accept null. I take the names from those uses so the interface reads the same as the wire fields and storage calls.

I am renaming only, with no type or order changes. Java callers bind by position, so no call site breaks. The implementing routers get the same names too, though their bodies would still refer to the right variables without them, since Java does not tie an implementation's parameter names to the interface's. I'll follow the same idea in the neighbouring controllers I touch, such as the gift, family, group chat and red packet ones. checkUpdate's param1 stays as it is because its meaning isn't clear to me yet. There is no behaviour to test beyond the build succeeding, plus a check that each renamed router body uses the new parameter name in every place the old one appeared, so that no stale reference remains.